Across the app, view lookups are still written with explicit casts. Examples are `(RecyclerView) helper.getView(...)` in the express package adapter and `(TextView) v.findViewById(...)` in the dialogs. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should not change.

In `ExpressPackageAdapter.convert`, the item's `RelativeLayout` and the nested `RecyclerView` are both fetched with `helper.getView(...)` and then cast. `BaseViewHolder.getView` is probably declared generic (`<T extends View> T`), so the assignment target already fixes the type. If so, the casts add nothing except lint warnings. The same pattern appears in the other adapters, the dialogs' `findViewById` calls and the `ViewBindings.findChildViewById` calls, which all look generic in the same way. So I am removing the casts everywhere in one pass rather than suppressing the warning.

Runtime behaviour stays the same. Type inference inserts the same checkcast, so a wrong view type still fails at the assignment, and a missing id still gives null. The cast on `getLayoutParams()` to `RecyclerView.LayoutParams` is different: that method is not generic, so that cast has to stay. I still need to confirm that the library's `getView` signature really is generic, so that everything compiles. A clean build is the real test, plus a quick look at the express package list and the dialogs on a device.